Several Robolectric tests for pick and process open the logged-in graph at the claim-type chooser with the same three lines. Each one builds the activity, idles the main looper, then casts the primary navigation fragment to TorsaBexChooserFragment and calls onPnp on its presenter. The tests should share one way of reaching pick and process, so a change to that path is made in one place.

ParticipatingHealthPlansTest builds LoggedInGraphHost at R.id.torsaBexChooser with Robolectric.buildActivity and idles the main looper. It then reaches into activity.host's child fragment manager to get the primary navigation fragment, casts it to TorsaBexChooserFragment, and calls getPresenter().onPnp(). PickAndProcessTest, PickAndProcessFiltersTest, PickAndProcessSubmitTest's pickClaimAndType and PickAndProcessSettingsTest repeat the same steps almost word for word. That means every test depends on the chooser's fragment class and its presenter. If the chooser changes, all of them have to be edited.

I'm moving these steps into a static choosePickAndProcess on LoggedInGraphHost, next to its existing at(destination) factory. It keeps the same steps: build, set up, idle once, call onPnp, return the activity. Each caller's own waiting loop stays exactly as it is. After this, the test files no longer need the TorsaBexChooserFragment import, all but PickAndProcessSettingsTest drop the Robolectric import, and PickAndProcessSettingsTest drops an unused ViewGroup import. The existing tests are what show the helper works. The plan list still has to appear, and the settings test still has to reach obtaRoAutoDestination.